When one of the model classes hits an unexpected field index during deserialization, it throws `l4.f_2` (some places use `n4.f_2`). That name is unclear and isn't a type callers can rely on catching. These paths should raise the standard kotlinx.serialization unknown-field exception, so callers see one documented error type everywhere.

In AckComando's deserializer, the decode loop reads an index. It stops when the index is -1, reads field 0 or field 1, and throws `l4.f_2(index)` for anything else. That type's meaning is unclear. Code that handles decoding failures would have to catch that name, not the library's own `UnknownFieldException`. The same throw appears in the other model deserializers, such as PaginaDto, PlaybackItem, SyncResultado and VersionActiva. FichaDispositivo and FalloVideo use `n4.f_2` instead. That suggests these helpers drift between names and should not be depended on.

I'll import `kotlinx.serialization.UnknownFieldException` and throw it with the same index in every model. The loop logic and the seen-mask bookkeeping stay untouched. I'm not aliasing or wrapping `f_2`, because that would keep the odd name around. Only the exception type changes, and the index still gets passed. Whether the public constructor taking an int matches what `f_2` accepted still needs a check. A test should feed a decoder an out-of-range index, for example 2 for AckComando, and assert that `UnknownFieldException` is raised. It should also check that valid input with indices 0 and 1 still decodes.